The survey, photo and task tests use 20-character regist numbers such as RDAA2024430100001234. The app works with 22-character regist numbers, so the fixtures don't match real cases. Every test case number should be in the 22-character form the app expects, so the tests exercise realistic data.

SurveyRulesTest keeps its case in CASE as "RDAA2024430100001234" (task 100101), and submissionNeedsTheNarrativeAndIsTakenOnlyOnce opens "RDAA2024430100001236" (task 100103) directly. Both are 20 characters. The flow-query test shows the problem: it had to copy the regists and flows rows under "RDAA202443010100001234" before it could search, because the app takes 22-character numbers. Patching one test that way hides the mismatch instead of fixing it. I'll give the shared fixture cases their 22-character form everywhere, so that workaround can go.

Here that means CASE and the literal for task 100103. The same switch applies to the sibling survey, photo and task tests, including folder paths built from the number and registNo assertions. The seeded server tables also need checking, since they probably hold the old numbers. The tests should keep passing unchanged in behaviour, and the flow query should find its case without any copying.